Lambda bodies across the UI code return the unit value through `KotlinUnit.a`, a name that says nothing about what it is. Every function that returns "nothing" should use the standard, self-describing `Unit.INSTANCE`, so readers see at once that only the unit singleton comes back.

In `ShellLambdas`, the branches that update the three `MutableStateValue` fields, restart `bottomTabBar` and restart `appHeader` all finish with `return KotlinUnit.a`. That field only carries the unit value back to the caller. Its short name gives no hint of that, and it is repeated in many other classes. These include `ShellText`, `AccountAction`, `DayShiftAction` and the restart lambdas. `BorderDrawLambda` and `DispatchContinuation` also keep it in a local variable typed `KotlinUnit`. I want `Unit.INSTANCE` everywhere, because a reader knows that name on sight.

I could add a more descriptive alias beside the current field. But that leaves two names for one value, so I switch every use over instead. The local variable declarations also need their type changed to `Unit`. Further files change too, and I still need to look for any other reference to `KotlinUnit`, including imports. Behaviour should not change, provided the new name refers to the same single instance. A test should check that the state updates and restart calls still happen and that each case returns that unit instance. It should also check that unknown kinds still throw `IllegalStateException`.